The Death Star terminal's "destroy Hoth" button action runs for whatever coordinates its message carries, even if the player has no terminal open there. It should fire only when the player's open terminal screen is the one at those coordinates.

Right now handleButtonAction takes the player, button ID and x/y/z straight from the message. For button 0 it calls DestroyHothProcedure.execute with those coordinates. Nothing ties the request to what the player actually has open. The cleanest fix is a guard at the top of the handler. It returns early unless the player's open container (f_36096_) is a DeathstarTerminalGUIMenu whose x, y and z match the message. I'd rather do this than check inside the procedure, because the procedure is a world-level action and shouldn't know about menus. Every button ID gets covered at once.

The test in JobsTest needs a real mismatch. It powers the terminal at 0 64 0, opens a terminal at 2 64 0, and sends a button-0 message for 0 64 0. hothon must still be true afterward. Then it opens the terminal at 0 64 0 and clicks button 0, and hothon must become false. That second step shows the normal path still works.